Tests that need a signed-in user have no shared way to get one. Each such test has to set up the account on the in-process test server and drive the login screen by hand, or skip login entirely. The wanted outcome is a single call from any app test that signs in as a given phone number, creating that account on the test server if it does not exist, and returns the user for later checks.

The abstract base test class currently starts the test server once in a static block and points the app at it with the "baseurl" property. It also offers waitFor, which runs the main looper until a condition holds, because answers arrive on other threads. Nothing helps with authentication, so any screen that needs a session is awkward to test. I'll add a protected static helper that looks up the user by phone in the server's store and adds one with a fixed test password when none exists. I'll hold the store's monitor for that step so parallel use can't create the phone twice. I'll then go through the real LoginActivity by filling et_login_user and et_login_pass and clicking btn_login. I use the stored user's pwd, not the constant, so an existing account with a different password still logs in.

Driving the real activity exercises the real login path and leaves session state exactly where the app keeps it. Writing that state directly would be faster but would skip what I want to test. I wait on isFinishing, which assumes a successful login finishes the activity. That needs checking, and a failed login probably surfaces as the waitFor timeout. Tests should pin that the helper works for both a new and an existing phone.